The members injector for FloorFragment holds the Navigator provider under the name appDependencyProvider. That name says nothing about what the provider supplies, and it no longer matches how the components are wired. The same loose naming shows up in the other feature injectors and components, so reading the wiring is harder than it should be. The provider should carry a name that clearly says it supplies the Navigator, consistently across the feature injectors. Behaviour must stay exactly the same.

Today FloorFragmentMembersInjector takes a Provider<Navigator> called appDependencyProvider, stores it after an assert, passes it through the static create factory, and in injectMembers assigns its get() result to instance.navigator. The viewModelFactoryProvider goes through the same steps and fills viewModelFactory. Nothing is wrong at runtime. The problem is the name: it suggests a general app-level dependency when it is really the navigator's source. The components that build these injectors are moving to names like navigatorProvider and NavigatorFactory, so this class should follow.

I'm making it a pure rename: the field, the constructor parameter, the assert, the create parameter and the use in injectMembers. The types, parameter order, null-instance check and assignments stay as they are, so callers passing positional arguments are unaffected. The same rename goes into the OnBoarding, TimeLine and Venue injectors and into the components that call create. Whatever component builds FloorFragmentMembersInjector still needs a look, to make sure its local name matches too. There is no behaviour change for a test to catch. At most, an existing injection test should still show that navigator and viewModelFactory are set from their providers, and that a null instance throws NullPointerException.